Several AR note interactions misbehave. A twist gesture turns a note by twice the gesture's angle. Dragging a note that is not selected creates a new anchor on every move and never releases the old ones. Some model and media loads that fail, or take a branch with nothing to do, leave their futures uncompleted, so callers wait forever. A pending local smoothing target does nothing unless a world target is also pending. A drag with an implausible start offset does not move the note, and the zebra crossing can be created more than once. All of these should behave correctly.

In the rotation path I read the node's current world rotation into baseRotation and then build newRotation as Quaternion.multiply(deltaRotation, baseRotation). By that point, setRotationValue has already turned the node by the delta, so the delta is applied twice and a 30 degree twist ends up as 60. Instead of removing the earlier call, I will keep the base rotation as the new rotation and leave the logging alone. A test should turn a fresh model by 30 degrees and compare positionNode.localRotation against a quaternion about the up axis (facing up) or the back axis, component by component, within a small tolerance.

smoothTransform returns early when neither targetT nor targetR is set, and it ignores localTargetPosition. A local target with no world target behind it therefore never moves the position node. I will widen that early return to include the local target. The anchor removal below it then has to become conditional: the point of dropping the anchor is that an AnchorNode follows its anchor and would undo a smoothed world pose, and that reason does not apply to a purely local move. So I will drop the anchor only when a world target is pending, and update the doc comment to match.

setNewAnchorPosition calls session.createAnchor and setAnchor on every move of a non-selected note. Nothing detaches the anchors it replaces, so ARCore keeps tracking a growing pile of them. I will keep the anchor this method last created in a new field and detach it when it is replaced. I only detach when the current anchor is still that one, because an anchor set by some other path is not this method's to release. The createAnchor call stays inside the try block so that SessionPausedException and NotTrackingException still leave the old anchor in place. A test should move a dragged note twice and check that the first move's anchor is detached.

Several futures can hang. In two exceptionally handlers I log the error and return null, but promise2 and promise are never completed, so anyone awaiting a broken model, such as an invalid glb in a zip, blocks forever. I will complete both exceptionally with the same exception. One method completes its promise only inside an if branch, so I will add an else that completes it with false. A test with a corrupt glb archive should see the load fail instead of waiting. The related fixes in other code, for video creation returning null and for material loading, belong to the same effort.

There are a few smaller faults. When the start offset along upDirection exceeds 0.02, the drag branch logs a warning but never assigns newPos from the plane point. I will send the note to planePoint itself so the drag still stays in the plane. In the zebra crossing material callback, two frames can both request the material before either finishes, and each then builds a node. Returning early when zebraNode already exists stops the duplicate. In another place the updating flag is set, but when the inner condition fails the outer branch has no else. The flag probably stays true and blocks later updates, so I will reset it there.

Edge cases I still need to check are the interaction between local and world targets in the same frame, and whether anything else holds a reference to an anchor this method detaches. I also need to confirm how the updating flag is read elsewhere before relying on the reset.